The app's network layer keeps its own single wrappers (MappedSingle, CachedProfileSingle, DqRequestSingle, EligibilitySingle), and these duplicate what RxJava already provides. Call sites should rely on the standard RxJava single types instead, so there is less custom code to maintain and behaviour stays consistent across callers.

In the popup presenter, when appInfo.features.sponsorshipEnabled is set, the code queries "SponsorshipManager/GetNotificationTitles" on the io scheduler. It wraps the result in MappedSingle with a WelcomeMessageMapper, moves it to the main thread and subscribes a ConsumerObserver. MappedSingle is a homegrown map operator. The same operator and its sibling wrappers show up across the API classes, the bookmark dialog and the trial-eligibility loader. The migration replaces it with RxJava's SingleMap, and the wrapper-typed signatures become Single or SingleMap. I am doing this file as part of that sweep. Here that means swapping one import and one constructor; the mapper, scheduling and observer stay unchanged.

I am using SingleMap directly rather than calling .map() so that each call site stays a one-line swap. The catch is that SingleMap sits in RxJava's internal package. Also, .onScheduler is not a standard RxJava method, so I still need to check that SingleMap, or whatever type this onScheduler call resolves against, actually provides it. A test should check that the mapped notification titles still reach a0_2 on the main thread, and that errors still reach ErrorConsumer.